The binding classes type their data-binding component parameter as `e_2`, an opaque name. It tells readers nothing about what the constructors take. The constructors should use the readable `DataBindingComponent` type, consistently across every binding class. Constructor behaviour and layout slot mapping must not change.

In `CommentInputBinding`, the public constructor and the private three-argument one both take an `e_2` component, imported from `androidx.databinding`. They pass it to `ViewDataBinding.k` and to the base class. The name is unclear and hides the parameter's role. The type is now being referred to as `DataBindingComponent`, so I am updating the import and both constructor signatures here. The parallel bindings need the same edit: `EmptyAlbumBinding`, `ConfirmDialogBinding`, `MusicItemBinding` and the rest, whether they use an import or the fully qualified name.

The change is a type rename only. The slot count of 7, the null includes, `sCommentViews` and the casts into the superclass all stay as they are. I still need to check that `ViewDataBinding.k` and the `CommentInputBindingBase` constructor accept the renamed type, and that no callers still use `e_2`. If the project compiles cleanly with no `e_2` references left, that is the main check. An inflate test confirming each view lands in the right slot would guard against anything shifting by accident.